The M3U8 resolve callback class carries meaningless parameter names: its constructor takes a `str`, and the three listener callbacks each take an `Object obj`. Readers can't tell what these values mean without tracing callers. Give them descriptive names so the class reads clearly, with no change in behaviour.

ResolveListener stores a parent AddDownloadClickListener and an originalName. Its constructor receives the name as `str`. Each of onMasterPlayListResolved, onMediaPlayListResolved and onResolveError takes a trailing `Object obj` that the class never reads. The names are the only problem; the logic is fine. So I rename `str` to `originalName`, matching the field it fills, and `obj` to `param`. I'm not dropping or retyping the unused argument, because it belongs to the M3u8ResolverListener interface signature. Changing it would ripple into the interface and every implementer. Probably the interface names it something similar, which is worth a quick look for consistency.

Once the constructor parameter becomes `originalName`, the assignment must use `this.originalName` explicitly so the field is not shadowed. It already does. Renaming parameters doesn't affect callers, so nothing else needs editing. The same tidy-up runs across neighbouring utilities. The bodies keep showing the media-select dialog, enqueuing the download and showing the error exactly as before. No new test is needed beyond confirming it compiles and existing behaviour holds.